The list screens use different names for the same things. Order and team lists import the refresh listener under the alias RefreshListener. Other screens use cryptic aliases such as arf, lk and ls, or call MixedListAdapter HomeTypeGoodAdapter. The load-status enum appears as LoadStatus in some places and LoadState in others. The view model that serves orders and teams is named OrderViewModel even though it covers more than orders.

I want every screen to use the same real names: the actual refresh listener class, the shared page-state enum, the user-area view model and the unaliased library classes. Consistent names make these screens easier to read, search and keep in sync.

Today OrderListFragment imports RefreshListenerAdapter as RefreshListener and subclasses it as an anonymous object in setOnRefreshListener. It holds an OrderViewModel, obtained through ViewModelProviders, and its observer switches on LoadStatus.Error, LoadStatus.Empty and LoadStatus.Content. Each branch still calls loadOrderList with an empty HashMap to reset the request. TeamListFragment has the same pattern. The goods activities do the same with LoadState and with aliases such as arf, lk and ls, which hide what the types really are.

The simplest fix is to drop every import alias and refer to RefreshListenerAdapter, Observer, ViewModelProviders, Gson and MixedListAdapter by their own names. The status enum gets one name, PageState, and the orders/team view model is called MeViewModel. I could add more aliases to smooth things over, but that keeps two names for one thing, which is the problem itself. In this fragment the work is purely a rename: the viewModel field type, the get(...) class literal and the three when branches change. The control flow, the loadOrderList reset calls and the single-observer guard stay as they are. The when has to stay exhaustive over PageState, so I need to check that PageState has exactly the Error, Empty and Content cases that LoadStatus had, or any other values it has are handled.

Some of this lives in other files. The enum and the view model have to be renamed where they are declared. Every other caller of OrderViewModel, LoadStatus or LoadState probably needs updating too, and a project-wide search should confirm that none is left. MeViewModel must still expose loadOrderList along with the team methods. Tests should check that the project compiles, and that refresh resets the page to 0 while load-more keeps the current page.